The Google map screen does not talk to the map through the Maps SDK's public API. Almost every step in it, including UI settings, camera listeners, the location source, the visible region and the map view lifecycle, goes through internal delegate objects with unclear names, each wrapped in RemoteException handling. This is hard to read and easy to break. The screen should use the documented GoogleMap and MapView calls. The scale bar should follow the camera. Taps on points, schemes and tracks should open their dialog. The screen_view analytics event should name this fragment as its screen class.

Right now GoogleMapFragment reaches into the map's internal delegates. setupMap turns off UI settings through settings.b cast to an unclearly named type. It registers camera move and idle callbacks through map.a.a0 and map.a.u0, with a try/catch around each that rethrows RemoteException. getInitialPoint reads the visible region the same way. The MapView lifecycle is also driven through its helper. onDestroyView and onPause check whether a delegate exists and otherwise queue a numbered state, and onStart hand-rolls getMapAsync with a main-thread assertion. None of this expresses what the screen actually wants, and each piece depends on internals the project should not rely on.

The fix is to use the public surface directly. GoogleMap.uiSettings turns off the compass, the my-location button and the zoom controls, since the overlay has its own. setOnCameraMoveListener and setOnCameraIdleListener drive updateScaleFromCamera, and setOnMapLoadedCallback gives the scale bar its first camera. projection.visibleRegion.latLngBounds feeds getInitialPoint. setLocationSource handles enableMyLocation. MapView's onCreate, onStart, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState take over the lifecycle calls, and getMapAsync registers MapReadyListener. For the views, I want GoogleMapBinding.inflate, with the overlay inflated into its root. I do not want to keep building the binding by hand with a findViewById-style lookup. The scale view then belongs to GoogleMapBinding, and updateScaleFromCamera calls its update with zoom and latitude. The permission launcher moves to RequestMultiplePermissions.

One catch is that GoogleMap keeps only one listener of each kind. GoogleMapEventBridge is handed to MapDelegate, and once it registers its own camera move and idle listeners it replaces the fragment's. So those bridge listeners must call updateScaleFromCamera as well, or the scale bar freezes once the controller starts. Marker and polyline clicks work the same way. I set them in the fragment: the tag is read as a MapItem and passed to onItemSelected. The marker listener returns true so the default marker behaviour does not also run, and an untagged object is ignored.

Other files have to follow. The Java glue (GoogleMapEventBridge, GoogleMapUiListener, and probably others) reads googleMap, mapController and the tile overlay. Those fields stop being private and use real types: GoogleMap, and TileOverlay for the OSM layer. The base-class hooks become the properties navigator and pointSheet. Calls also move over to mapViewModel and routeViewModel, to the controller's setTargetPoint, savedParams and mapState, to ConnectedCallback with a Double zoom of 18.0, to onNeedLocationPermission, and to pause() in onPause where stop() was used. The new names in the controller and view model still need a check against their declarations. The google_map layout probably has to hold the scale view now, since the binding requires an id named scaleView.

Some edge cases stay the same. getInitialPoint still returns null with no map. updateScaleFromCamera still does nothing with no map, and now also with no binding. enableMyLocation still returns early with no map. onSaveInstanceState tolerates a missing binding. In onDestroyView the selected point is still cleared and published as PointSelection.Empty. The StrictMode policy around MapView.onCreate is still restored in finally. In onResume the screen_view bundle now names GoogleMapFragment as screen_class, where it used ScreenNameTag before, and is logged through FirebaseAnalytics.logEvent.

Tests should cover a few things. getInitialPoint should return the midpoint of the visible bounds, or null without a map. A camera move after MapDelegate.start should still update the scale bar. A marker tagged with a MapItem should reach onItemSelected and consume the click, while a polyline without a tag should do nothing. Pausing should call pause only after setupMap has run. The screen_view event should carry the fragment's class name.